The generated direction classes for the session details screen (attendees, speakers, linked Bravano, linked programs and live discussion) no longer build against the `NavDirections` contract this module now targets. That contract expects `getActionId()` and `getArguments()` to be implemented as methods. Kotlin property overrides of `actionId` and `arguments` are rejected. The module needs these directions to compile again with no change in behaviour: each action keeps its id, and every navigation call gets a bundle with the same keys and values as before, so the destination screens keep reading their arguments correctly.

Each private data class in `SessionDetailsFragmentDirections` implements `NavDirections` through Kotlin properties. `actionId` is a stored val set from the matching `ActionIds` constant. `arguments` is a custom getter that builds a new Bundle on every read, with keys such as "programId", "eventId", "title" and "label". The live-discussion action uses a Parcelable-then-Serializable check that throws when the value is neither. The project is moving toward declaring these supertypes Java-style, as plain getter methods. The same shift shows in `ProgramPageFragment`, where `carouselTitle` and `carouselPosition` become `getCarouselTitle()` and `getCarouselPosition()`. Kotlin cannot satisfy a Java interface method with a property override, so the property form has to go.

I'll change each override into a function: `getActionId()` returns the same constant, and `getArguments()` keeps the body as it is. This is a smaller move than adding a Kotlin-side adapter or wrapper type. It also matches how the fragment is being converted. Moving `actionId` from a stored field to an expression-bodied function has no visible effect, because the value is a compile-time constant. `getArguments()` still builds a fresh Bundle on each call, so the comment describing it as a getter stays accurate in effect. The null handling for `VideoStream?` and `imageUrl`, and the throw for an unsupported `Discussion`, remain unchanged. I should probably check any other `NavDirections` implementations or Args classes in the module for the same property-style overrides.

A test should build each action and assert that `getActionId()` equals the expected `R.id.action_programDetails_to_*` value. It should also check that `getArguments()` holds exactly the expected keys and values. The "programId" key for linked Bravano needs particular care, since `ProgramLinkedBravanoFragmentArgs.fromBundle` reads it. The test should also confirm that two calls to `getArguments()` return separate Bundle instances.